The location tracking service works, but its code is hard to read and risky to touch. It passes raw numbers and strings where the Android and Play Services APIs have named values: notification importance and priority, pending-intent flags, the service restart mode, location priority, system service names and SDK version checks. It also uses placeholder parameter names, raw generic types and needless casts. I want the same cleanup that is being done in the messaging service applied here, so readers can see what each call means. Behaviour must stay exactly the same.

Today the service works only through literals that a reader has to look up. `onCreate` fetches the notification manager with the string "notification" and gates channel creation on `SDK_INT >= 26`. It builds "channel_02" with importance 3, and a comment explains that 3 means the default importance. `onStartCommand` takes parameters named `i` and `i2`, keeps the notification flag in `booleanExtra`, and returns 3 with a comment saying that means redeliver-intent. `createNotification` passes 134217728 as the pending-intent flag, sets priority 2 and calls `setSound((Uri) null)`. The location request uses priority 100, and `isServiceInForeground` asks for the "activity" system service.

None of this is a functional bug. The problem is that the meaning lives in comments or nowhere, and a mistyped digit would still compile. The messaging service is getting the same treatment, so I want both files to read the same way.

The approach is a one-to-one substitution. Each literal becomes the framework constant with the same value: `NOTIFICATION_SERVICE`, `ACTIVITY_SERVICE`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT`, `START_REDELIVER_INTENT`, `PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationCompat.PRIORITY_MAX` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. I am not restructuring anything. I am not moving the long extra key strings into constants, and I am not touching the `NotificationCompat.Builder(this)` constructor, the channel id or the Firebase write. That keeps the change easy to review as behaviour-neutral. Where a comment existed only to decode a number, I shorten it but keep the reasoning it carries: the channel sound can't change after creation, and the last intent with its KEY_UID is redelivered.

The type cleanup has to stay exactly equivalent. `onLastLocation` should take `Task<Location>`, so the cast on `getResult()` goes away. The lambda passed to `addOnCompleteListener` no longer needs its `OnCompleteListener<Location>` cast, because the target type is inferred from `getLastLocation()`. The location map becomes `Map<String, Object>` built with `new HashMap<>()`, which suits `updateChildren`. `String.format` can take `this.userId` directly instead of a hand-built `Object[]`, since varargs gives the same call. `setContentTitle` doesn't need a `CharSequence` cast on a `String`. Once those casts are gone, the `Uri` and `OnCompleteListener` imports are unused, so I drop them.

One spot needs care. With the cast removed, `setSound(null)` must still resolve to the single-argument `Uri` overload. The other overload I know of takes two arguments, so it probably resolves cleanly, but the compiler will confirm it. I also have to check that every constant really has the value it replaces. 134217728 is `FLAG_UPDATE_CURRENT`, 2 is `PRIORITY_MAX`, 100 is high accuracy, and 3 is both `IMPORTANCE_DEFAULT` and `START_REDELIVER_INTENT` in their own contexts. Existing comments about a null `userId` ending up in the path describe current behaviour, and I leave them as they are.

Because nothing should change at runtime, the main check is a clean build plus a quick run. Starting the service shows the foreground notification without sound. The stop action still ends tracking. Location updates still reach the database and the local broadcast. If I add tests, they should pin the observable values. `onStartCommand` should return `START_REDELIVER_INTENT`. On API 26 and above the channel should be created with default importance and a null sound. The location request should use high-accuracy priority with the existing intervals.